The player tests each carry their own copy of the same fake-network setup. The TV player activity test builds MP3 silence frames by hand and installs its own proxy selector that routes hosts ending in ".example" to the local mock server. The React player test and the JavaScript-side base class do much the same, and the player config test support has yet another copy. These copies have already drifted: one skips the null-host guard. I want every test to share one routing setup and one silent-MP3 generator, so a fix in one place reaches them all.

Right now the TV player activity test's setup does two things inline. Its dispatcher answers "stats.example" requests with the pack JSON. Every other request gets a body of 120 hand-built MPEG-1 layer III frames, each 417 bytes with the header bytes 0xFF, 0xFB, 0x90. It then calls ProxySelector.setDefault with an anonymous selector. That selector sends URIs whose host ends in ".example" through an HTTP proxy at 127.0.0.1 on the server's port, and sends everything else with NO_PROXY. PlayerTestSupport in the config package already has a frame generator, mp3(int), and its own copy of the selector. ReactPlayerTest keeps a private mp3 copy, and JavaScriptSide.serveNamedHosts has yet another selector.

The copies are not quite equal. This test calls uri.getHost().endsWith directly. The others wrap the host in String.valueOf, so a URI without a host is sent direct instead of throwing. That drift is the real cost of the duplication. The natural home for a single version is PlayerTestSupport, since it already owns mp3 and the proxy setup. I will pull its selector into a public static method that takes only a port, so callers that manage their own MockWebServer can use it. I will also make mp3 public, because these tests live in other packages. Taking a port instead of the server keeps the helper free of any particular server's lifecycle.

With that done, this test calls PlayerTestSupport.mp3(120) and the shared routing method, and it takes on the String.valueOf guard. JavaScriptSide.serveNamedHosts becomes a one-line delegate, so its subclasses keep their API. ReactPlayerTest drops its private mp3 and uses the shared one with 400 frames. The imports that only the inline code used go away. ProxySelector, List and IOException stay, because the rest of the file probably still uses them, perhaps to restore the default selector in teardown; that still needs a check.

The existing tests are the check here. They should still pass with the same frame counts and the same ".example" routing. The one behaviour change is that a hostless URI no longer throws in this test's selector.